Every Robolectric screen test class, such as HomeTest, MyPostTest and SchoolOATest, repeats the same per-test setup and teardown: start the backend replacement before each test, then let the app settle and close its screens afterward. The duplication invites drift. All screen tests should share this lifecycle from one place, and their behaviour should stay the same.

Today each screen test class has its own @Before method `backend()`, which calls `TestSupport.startBackend()`, and its own @After method `exit()`, which calls `TestSupport.settle()` and then `AppManager.finishAll()`. The bodies are identical across HomeTest, MyPostTest, ColorMoreTest, SchoolOATest and the others. If one class forgets the teardown, or changes the order, screens can leak between tests. I plan to move the pair into an abstract base class in the `com.neusoft.education` package and have each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I keep the method names `backend` and `exit` so nothing shadows or duplicates them.

A JUnit rule would also work. However, every class already uses the same two hooks and none extends anything else, so plain inheritance is the smallest change. In each class I drop the imports of AppManager, After and Before. I keep the TestSupport import where the tests still call it directly. The other screen test classes need the same edit. No new test is needed. The existing suites passing unchanged is what shows the setup and teardown still run around every test.